The ClipboardInfo parcelable is hard to read. Its constructors and Parcelable methods use meaningless parameter names like "arrayList" and "i", and the Parcel constructor routes its result through a needless local. The goal is readable names and simpler code that match Android's Parcelable conventions, with no change in behaviour or wire format.

ClipboardInfo holds a list of ClipboardItemInfo. Today the Parcel constructor reads that list with createTypedArrayList into a raw-typed local named arrayList and then assigns it to items. The other constructor takes an ArrayList named arrayList. writeToParcel takes an int called i, and the creator's newArray takes an int i and returns a ClipboardInfo array of that length. None of these names says what the value is. The raw ArrayList local also drops the generic type for no reason.

I'll assign the result of createTypedArrayList straight to items and rename the parameters to items, flags and size, which are the names the Parcelable documentation uses. The same clean-up is going on in other classes, such as TextWatcher parameters and an intent flag given as a bare number. The read and write order stays the same: writeTypedList on items, then createTypedArrayList with ClipboardItemInfo.CREATOR. So the parcel format and the null-parameter checks do not change. A test should parcel a ClipboardInfo round trip and check that the items come back equal, and that newArray returns an array of the requested length.